When the home page's fragment view is rebuilt while the fragment instance lives on, for example after returning from another screen, the region list and category list come back blank. They should show their data again every time the view is recreated.

Right now refreshAreaAdapter and refreshCategoryAdapter decide whether to create an adapter by checking whether the areaAdapter or listAdapter field is null. Those fields belong to the fragment, not to the view. When onCreateView inflates a fresh regionGrid and listView, the fields still hold the old adapters. So the else branch runs and refreshes an adapter that is attached only to the discarded views, and the new lists never get an adapter. I could null the fields when the view is destroyed, but that relies on a lifecycle hook firing correctly. Asking the view itself, through regionGrid.getAdapter() and listView.getAdapter(), ties creation to the actual view state. The existing rule still holds: areas and categories must be set before the first call for each view, because getCount reads them.

CartMainFragment and UserCenterMainFragment use the same field-null pattern, including the order grid created alongside the menu adapter, so they need the same fix. A test should rebuild the fragment's view and assert that both lists have an adapter attached and report the expected counts.